Views laid out through the layout-param helper class vanish or collapse when the width is MATCH_PARENT or WRAP_CONTENT but the height is a fixed pixel value. The fixed height comes out as 0. This happens in the frame layout, recycler view, and linear/relative/grid/recycler param setters. A fixed height should still be scaled by the same screen scale factor used for fixed widths, so a full-width banner with a set height renders at the right size. Fixed-width behaviour and the pass-through of -1 and -2 values for either dimension should stay as they are.

Every setter in this class follows the same pattern. It declares a local scaleHeight, or scaleheight in the RelativeLayout-only method, initialised to 0. If the width is a real size, meaning not -1 or -2, the setter scales the width by scale and sets scaleHeight to the new width divided by the original width, which works out to roughly scale. If the height is a real size, it then becomes (int)(scaleHeight * height). When the width is MATCH_PARENT or WRAP_CONTENT, the width branch is skipped and scaleHeight stays at 0. Any fixed height is then multiplied by 0. The comment in setFrameLayoutParams states this outright, so the behaviour is known, but it is clearly not what callers want.

The smallest fix is to initialise scaleHeight to scale instead of 0. When the width is fixed, the existing ratio still overwrites it. That ratio is scale adjusted for the int truncation of the width, so heights for fixed-width views keep matching the rounded width exactly as they do today. When the width is -1 or -2, the height falls back to plain scale, which is the factor applied to widths anyway. I could drop the ratio and always use scale, but that would slightly change results for every existing fixed-width caller. Keeping the ratio and only changing the default limits the change to the broken case. One edge case: a fixed width of 0 would divide by zero, but that path runs only when the width is fixed, so this change does not affect it.

The same initialisation has to change in every copy: setFrameLayoutParams, setRecyclerViewParams, each of the four instanceof branches (LinearLayout, RelativeLayout, GridLayoutManager, RecyclerView), and the RelativeLayout method that uses the lowercase scaleheight. Missing one would leave that layout type still collapsing. I also need to rewrite the frame-layout comment so it describes the new fallback instead of the zero height.

A test should set a known scale and call each setter with width -1 and with width -2, each paired with a fixed height such as 100. It should check that the resulting height is (int)(scale * 100) rather than 0. It should also confirm that a fixed width still gives the same height as before, and that a height of -1 or -2 passes through unchanged.